The album permalink details view, along with several other screens, names the stream-relative time style by reaching through `TimeFormatUtil`, and that reference no longer resolves to the style type. The album's created time must keep compiling and rendering as a relative timestamp.

When an album has a created time, this view scales that time from seconds to milliseconds and passes it to `timeFormatUtil.a().a(...)` with `TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE`. It then appends the resulting string to `mediumDetailList`. The comment says a value of 0 means unset and is skipped. The style is probably now reachable only as its own type named `TimeFormatUtil$TimeFormatStyle`. The exact reason for that naming is unclear to me, but the nested member access is what breaks.

I could spell the full package path inline at the call site. Instead I'll import `TimeFormatUtil$TimeFormatStyle` and refer to it by that simple name, because that matches how the other callers being updated alongside this one handle it. I keep the `TimeFormatUtil` import, since the injected `timeFormatUtil` probably still uses that type. The seconds-to-milliseconds scaling and the call shape stay as they are. The callers elsewhere get the same treatment alongside this one. A test should check two things: a nonzero created time yields a stream-relative string in the details list, and a zero created time adds nothing.